The in-progress downloads screen talks to the event bus through unclear wrapper names (`sx` with methods `a`, `c`, `d`, and a `Bx` subscriber annotation) that read like nothing. The rest of the download code is moving to the standard EventBus API. This fragment should register, unregister and receive download events the same way, so the code is readable and shares one bus with the service.

Right now `InprogressFragment` gets its bus through `sx.a()`. It calls `a(this)` to check whether it is already registered, `c(this)` to register, and `d(this)` in `onDestroyView` to drop registration. `onMessageEvent(DownloadEvent)` is marked with `@Bx(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is already imported from greenrobot. The service is switching its `eventBus` field from `sx` to `org.greenrobot.eventbus.EventBus`. If this fragment kept the wrapper, it might end up on a different bus, or the annotation might not be picked up as a subscriber, and the list would stop refreshing. So I'm mapping each call directly. `EventBus.getDefault()` replaces `sx.a()`, with `isRegistered`, `register` and `unregister`, and `@Subscribe` replaces `@Bx`. I'll drop the two old imports.

The guard against registering twice stays, because the existing comment says the fragment can be re-created along with the activity. Unregistering still happens after the service is unbound and before `super.onDestroyView()`. The event dispatch body doesn't change. What needs checking: the service probably posts through `EventBus.getDefault()` too, and no other classes should still depend on `sx`/`Bx`. A test should confirm that a posted `DownloadEvent` reaches `onMessageEvent` on the main thread, that attaching twice registers the fragment only once, and that no events arrive after `onDestroyView`.